The update check points at a fixed address, and it compares against a hard-coded version number. Every build therefore asks the same server, and it stops offering the right updates once the version moves on. Both should follow the build's own configuration. Also, after login, subscribing or unsubscribing, the success message shows while the lists are still loading. When it appears, the screen should already show the refreshed topics and subscriptions, so users and UI tests can trust it.

Right now `checkForUpdate` calls `api.appUpdate` with a literal update address and offers an update only when `update.versionCode > 5`. The API client's base URL is also becoming build-configured. So I read the update URL from `BuildConfig.UPDATE_URL` and compare against `BuildConfig.VERSION_CODE`. Then every build variant and every version bump stays consistent without editing this file. The comparison stays strictly greater-than, so an equal version code is still not offered. The comment above it already says "newer than this build's version code", and the code will now match it.

The second problem is ordering. In `authenticate`, `subscribe` and `unsubscribe` I currently set `message` and then fire `refresh()` without waiting. `refresh()` returns a Job, so I can `join()` it inside `work`. Then I set the message only after the lists are loaded. Login still flips `isLoggedIn` first, so the lists screen appears, and the message comes afterwards. This probably also keeps refresh from overwriting or clearing the message, though I should check what `refresh` does with `message`. If refresh fails, the message should probably not claim success silently, and that path needs a look. Tests should wait for "Erfolgreich angemeldet." and then find topics such as a listed topic name already present. They should do the same for the subscribe and unsubscribe messages.